CNGActivity checks its toolbar layout and navigate text view for null through a helper with an unclear name, `jh.h_2.e`. Readers can't tell what these calls do. The same checks should use the standard Kotlin intrinsics, matching the other screens and the receiver that are moving the same way. The check behaviour and the labels must stay the same.

In onCreate, CNGActivity fetches the toolbar's linearLayout and the navigateText view from the binding. Before each view goes to AppUtils.applyStatusBarMargin, it passes through `h_2.e(label, value)`. The call is probably a non-null expression check, but its name hides that. The argument order is also label first, then value, which is the reverse of the usual convention. I'm replacing both calls with `Intrinsics.checkNotNullExpressionValue(value, label)` and keeping the labels "linearLayout" and "txtNavigate" exactly, so any failure message reads the same. I'm also swapping the `jh.h_2` import for `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper or leaving h_2 in place. The activities, DownloadReceiver and SubmitComplaintCoroutine are being moved to the same Intrinsics calls: `e` maps to checkNotNullExpressionValue, `f` to checkNotNullParameter, `c` to checkNotNull and `a` to areEqual. That keeps everything consistent. Before dropping the import, I still need to confirm nothing else in this file uses h_2. A test should show that the screen still inflates and applies the status-bar margins to both views as before.